Tapping a button or value row on the settings screens should send that row's action to the adapter's click listener. Today the click handler expects row classes that are not the ones the settings list actually holds, so these taps cannot reach the listener.

The click handler switches on itemType. For 1 it casts the adapter's row to SettingsItem.Button, and otherwise to SettingsItem.ValueButton, then passes the row's action to adapter.onActionClick. The button and value rows are SettingsButton and ValueButton in app.eventstats, so those casts do not match. I am retyping the casts to those two classes and dropping the SettingsItem import. SettingsButtonAction stays the action type. On the adapter side I am adding itemAt, which returns the row typed as SettingsItem, and onActionClick, which forwards the action to the clickListener the adapter was built with. That keeps the handler from reaching into the adapter's list or listener directly.

As the comment says, the cast still throws ClassCastException if itemType does not match the row kind. The adapter's view types are SettingsType ordinals, so the value checked here needs comparing against those ordinals. It must not pick the wrong branch for a row. A test should tap a SettingsButton row and a ValueButton row and check that the listener receives exactly that row's SettingsButtonAction.